Closing a camera session does nothing when the configured camera id matches baseInfo's id, and that is exactly when it should close. Also, when opening fails with a CameraAccessException, the opened camera stays held. Cameras should be released reliably in both cases.

The close method only proceeds when cameraConfig.cameraId is set and differs from info.cameraId. That is inverted. The session we hold corresponds to baseInfo, so a matching id is the case where we must acquire the semaphore (up to 2500 ms), close, and release only if the permit was acquired. Right now the matching case skips all of that and the camera stays open. I'll flip the condition to equals and correct the doc comment so it says "matches". The timeout and permit handling stay as they are.

In the open path, the catch for CameraAccessException around the session creation call only prints the stack trace. The CameraDevice handed to us stays open and `device` still points at it. I'll close `camera` and null out `device` there. I should probably check whether other error paths, such as the semaphore release or the onError callbacks, also need attention. Tests should pin down that close runs for a matching id and is skipped for a differing id, and that an access failure leaves `device` null with the camera closed.